In the multi-version reader, verse positions go wrong once versions are shown side by side. Saved positions, history, search jumps and the long-press verse all land on the wrong verse, and underlines can be recorded twice for one row. The history arrows also save the wrong verse for the entry being left, so coming back does not return to where the user was reading. A third problem: when a chapter arrow tries to cross into a book whose file is missing, the move fails but the book stays changed. All three readers should stay on the book and chapter they were showing.

Today every conversion between a list row and a verse, outside the underline code, divides or multiplies by selectedBibleVer.size(). That holds only when each version has its own row. In side-by-side mode one row carries up to Util.numOfViewerColumns versions. The underline code already works this way: it computes a denominator of rows per verse. With three versions and two columns, that gives 2 rows per verse, not 3. So onPause, saveCurrentPosition, the search and history scroll, and the context-menu verse lookup all use a different scale from the one the list is built with. The rescale that keeps the same verse on top after the version set changes compares version counts, when the thing that matters is the rows-per-verse count.

My fix is one rule for rows per verse: the ceiling of the version count divided by numOfViewerColumns. I also add one helper that reads the first visible position from the displayed list, vf.getCurrentView(), and turns it into a one-based verse. The old code chose between lvFirst and lvSecond by checking getDisplayedChild. Going through the current view removes that repeated branching. Then every site uses the same scale. previousSelectedBookNumber should store rows per verse as well, so the rescale fires only when the layout really changes. For example, going from one to three versions with two columns takes the top row from 10 to 20. I could have corrected each division on its own, but the bug came from spreading that arithmetic around, so I keep it in one place.

The underline loop has a related problem. Side by side, two versions of the same verse can compute the same row. The position list then gets duplicates, so I add each row only once.

The history arrows save "book,chapter,currentVerse", where currentVerse comes from versePosition. But versePosition is consumed and reset to 0 after each read, so the entry being left records a stale verse and not what is on screen. It should record the first visible verse. The one-column reader has the same issue. It keeps its own helper, since there each version really is one row, so it divides by the version count.

For the chapter arrows, the failed-read branch only puts Util.gSelectedChapter back. When the move crosses a book boundary, Util.gSelectedBookIndex has already changed, and the reader ends up at a chapter number from one book paired with another book. I take copies of the book index and the chapter before anything changes, and restore both on failure. The chapter copy is kept separate because currentChapter is probably reassigned inside the branches, and restoring from it could bring back the attempted value. VerseListOneColumn and VerseListForNewWindow have the same routines and need the same fix.

Tests should cover these cases. First, at Genesis 50 with Exodus 1 missing, the next arrow fails and the screen still shows 1:50. The previous arrow then reaches 1:49 in VerseList, in the new window and in the one-column reader. Second, in chapter 2 scrolled so row 4 is on top, pressing the prev-history arrow stores "0,2,5". Coming back with next-history restores first visible position 4, in both VerseList and VerseListOneColumn. A side-by-side case with three versions would be worth adding too, to fix the rows-per-verse scale in place.